On the discovery screen, the flat theme list is rebuilt on a background thread while the adapter and tabs may be reading it on the main thread. This can cause inconsistent tabs or crashes. Also, when a cached theme list exists, the screen does not show it and stays empty until fresh data arrives. Building the list and updating the adapter should happen together on the main thread, and cached themes should appear right away. A comment about version-type parsing also misdescribes how unknown ids are handled.

Right now `setData` starts a new `Thread` that runs `initMyDefinedThemeList(themes)` and then sends an empty message 0. `myHandler` responds by calling `setAdapter()`. The list-building step mutates state on a worker thread that the adapter and tabs read on the main thread. Nothing orders these, so a list rebuild can overlap with a redraw. The list is small, so the background thread buys little.

I want message 0 to carry the groups. `setData` will use `obtainMessage(0, themes).sendToTarget()`, and the handler will call `initMyDefinedThemeList` with `msg.obj` just before `setAdapter()`. That keeps both steps on one thread and in a fixed order. I keep the `msg.obj != null` guard because other code may still send a bare message 0, and that path should still just refresh the adapter. I need to check that. The cast from `msg.obj` is unchecked, but `setData` is the only place that supplies the object.

When the cache load succeeds and `temp.list` is non-empty, the code only calls `getData()`. So cached themes never reach the screen. I'll also call `setData(temp.list)` and `showResult()` there, so cached themes show while the network request runs. The comment above the `EnumVersionType.valueOf(item.id)` switch claims an `IllegalArgumentException` is thrown. In fact `valueOf(int)` returns `None`, and those items skip the `ThemeNew` branch, so I'll correct the comment.

A test should check two things. First, with a cache present, the list and tabs fill without network. Second, building the list and setting the adapter both happen on the main thread.